The looping progress-bar animation that starts after the slide-up never stops. Each new slide-up starts another infinite loop on the same bar, so loops pile up, and they keep running after the bar leaves the window. That wastes CPU and keeps the view alive. I want at most one loop per bar at a time, and I want it to end once the bar is detached from the window. While the bar is only hidden, the loop should keep running.

Right now `onAnimationEnd` builds a fresh `AnimatorSet` with a progress animator that has `repeatCount = -1` and plays it together with the color animator. Nothing keeps a reference to that set and nothing ever cancels it. The existing comment even says the loop never ends. So a second slide-up stacks a second endless set on `processAnimate`, and every set outlives the view. `controller.isAnimating` is cleared as the loop starts, so it cannot serve as a guard against starting another one.

My fix is to store the running set on the bar itself with `setTag` under an id from `ViewIds`. Before starting a new set, I cancel whatever is under that tag, so the bar owns its loop and there is no extra field on the listener or the controller. I still need to check that `ViewIds.process_animate` exists as an id resource. For ending the loop, I considered an `OnAttachStateChangeListener`. I chose a check inside the progress animator's update listener instead: when `isAttachedToWindow` turns false, it cancels the set. That is one line, and it has no listener to remove later. Visibility is deliberately ignored, so a hidden bar keeps animating. I'll also update the comment on the `isAnimating` reset to match. Tests should pin down three things: two back-to-back slide-ups leave only one running set, detaching the bar cancels the set on its next frame, and setting the bar to GONE does not cancel it.